Two helper classes in the SDK's common package have names that no longer match what they do. ImageLoader is really a grab-bag of shared utilities: class-name resolution, launching background work via intents, OS and permission checks, opt-in state, and icon caching. ActivityChecks is mostly a store for persisted values such as the Pop Info ID, the FCM token, the main activity name and the opt-out and push flags. Callers like Navigator read wrongly. Please give both classes accurate names without changing any behaviour.

Today Navigator calls ImageLoader.resolveClassName to turn a meta-data value into a class name before loading it. When the intent extra "main_activity" is absent, goToMainActivity falls back to ActivityChecks.getString for "popinfo_main_activity". setSegments returns false early when ActivityChecks.getPopinfoId is null. None of these calls has anything to do with images or activity checks, so the names mislead anyone reading the call sites. ImageLoader's own class doc already says it covers resources and settings, background work, OS and permission checks, and the icon cache.

I'm going with a pure rename: SdkUtils for the general helpers and SdkPreferences for the persisted-state accessors. Method names and signatures stay as they are. Splitting the classes further, for example pulling the icon-cache methods out on their own, is tempting, but it would mix a behavioural reshuffle into what should be a mechanical change. I keep it to names only, so every call site maps one to one. That means updating imports and references in Navigator, CallbackDispatcher, EventTracker and Popinfo. It also covers the renamed class itself, whose shouldShowOptin calls into the preferences class. Other callers probably exist and the compiler will find them. Anything that refers to these classes by string still needs a look, such as keep rules or reflective lookups, because the compiler won't catch those.

Since behaviour should not change, tests need no new assertions. The existing tests should still pass once their references are updated. Worth pinning down: goToMainActivity still falls back to the stored main activity, setSegments still returns false without an ID, and metaClass still returns the default class when the name does not resolve.